In `addApplication`, the preference key name `MY_APPLICATIONS` is first copied into a local variable that is used only once, when writing the JSON. This adds noise to a short method. The key should be referenced directly, so the write is easier to read and easier to check against other uses of the same key.

Right now `addApplication` sets `val applications = MY_APPLICATIONS` at the top. It then reads the stored string from `applies.first()`, parses it with Gson into a list of Longs, clears, and writes the new JSON under `stringPreferencesKey(applications)` in `dataStore.edit`. The local holds the same value as the constant and is used only in that one write. The only thing it does is make the reader trace it back. I'll drop it and pass `MY_APPLICATIONS` straight to `stringPreferencesKey`. That also makes it obvious the write uses the same key name that the `applies` flow probably reads from, though I still need to check that.

Behaviour doesn't change. The key string is the same, so existing stored data stays readable, and the parse-and-append logic is untouched. Nothing else in the file has to change. An existing test that adds an id and reads it back through `applies` should keep passing. If there isn't one, a round-trip test adding two ids and checking both appear in the stored JSON would pin this down.